In the map binder, the marker that shows the user's last cached position is held in a field called `otherLocationMarker`. That name says nothing about what the marker stands for, so a reader has to go to `showCachedLocationMarker` to learn its purpose. The field should be named for its role, with no change in behaviour.

Today the binder keeps two position markers. `userLocationMarker` shows the live location. `otherLocationMarker` is the grey `ic_map_user_grey` marker, which `showCachedLocationMarker` creates lazily with `map.addMarker` and afterwards repositions and makes visible. The two are exclusive. Showing the live marker hides the other one, showing the cached one hides `userLocationMarker`, and a further branch lower down hides both. The word "other" hides the fact that this marker always means a cached position. I'll rename the field to `cachedLocationMarker` so it matches `showCachedLocationMarker`, the method that owns it.

This is a pure rename. All the null checks, the `setVisible`/`setPosition` calls and the lazy creation stay exactly as they are. The field is private, so nothing outside this class refers to it. I still need to make sure no reflection, serialization or string lookup uses the old name, and that every use in the file is renamed together. Otherwise the build breaks or a lookup by the old name no longer finds the field. The same pass also renames start-arrow fields to "cap" in the route polyline overlay and gives the page listener's parameters meaningful names. A test adds little here, but any existing one should still show that the live and cached markers are never visible at the same time.